In the verification screen, some local names are misleading. The waiting-for-review branch stores its Fragwait instance in a variable named as if it were the deposit fragment. The step-switching callback takes its step code through a parameter with a generic name. The names should say what they hold, so the step flow is easier to read and maintain. Behaviour must not change.

When the account is under review, the else branch builds a Fragwait, shows the "审核中 请等待" toast, and replaces R.id.frag_ver with it. The local holding it is called fragdeposit. That sits badly beside the real deposit fragment, which toChange keeps in the depositFragment field. Anyone skimming could think the deposit step is shown while the review is pending. I'll rename it fragwait to match the type, as fragperpicture already matches Fragperpicture. In toChange the parameter is a plain str, but it is a step code compared against "1" through "4". Calling it id makes those comparisons read as routing by step number.

This is a pure rename, so nothing else moves. The transactions, the toast, the MainActivity intent and the "4" branch that resets is_real stay exactly as they are. Java parameter names don't affect overriding, so the toChange signature in the fragment callback interface needs no change. Callers pass positional arguments and are unaffected. I'd still check that no other local or field in the class is already named fragwait or id, to avoid shadowing. No new test is needed beyond confirming the build passes and each step code still swaps in the same fragment.